The static field UserSession.pendingFlag records that the user has confirmed playing a card video on mobile data. Its name says nothing about that, so readers of the play-button handler can't tell what it guards. Rename it so its purpose is clear, with behaviour unchanged.

In the play click handler of CardItemProvider, the code checks UserSession.pendingFlag. When it is false, a confirmation dialog appears using R.string.ef and R.string.p1. Confirming sets the flag to true, so later taps skip the dialog for the rest of the session. Cancelling leaves the flag alone. The field starts as false in UserSession. Only the nearby comment explains what the field means; the name "pendingFlag" suggests a pending state rather than a consent already given. I'll rename it to cardMobilePlayConfirmed so the check and the assignment read as what they are.

This is a pure rename. The default value, the dialog and the playback branches stay the same. Other files may read or write the old name, so I need to search the project and update every reference, or the build breaks. A test should confirm the dialog appears on the first tap only, and not again after confirming.